The share calculator's content block returns a status object from an unclear "CalcStatus" type instead of the plain no-value result that block functions are expected to produce. Other UI lambdas use the same misleading return. The block should signal completion through the standard unit value, so that its return reads as "nothing" and matches what callers and the rest of the code expect.

Today `ShareCalculatorContent` implements `BlockFunction`. It runs its compose work, including the `FormComponents.CheckboxRow` about the deceased having two or more brothers, and then returns `CalcStatus.INSTANCE`. That value carries no information. Every path ends in the same singleton, so it only stands for "no result". The name makes it look like a calculation outcome, which is misleading. The type also turns up under several packages (`core`, `base`, `lang`), and some call sites use `.Value` while others use `.INSTANCE`. That inconsistency is a reason to stop depending on it.

The fix is to import `kotlin.Unit` in place of `core.CalcStatus` and return `Unit.INSTANCE`. The composition logic stays untouched. I'm not adding a new status type, because there is nothing to report. The same swap is needed across the other lambdas and callbacks, such as `CaseDetailsContent`, `ClearAndRunAction`, `DispatchAction` and `SelectionReplacer`. After that, I still need to check whether anything else references `CalcStatus`, and whether any caller compares against it. A test should confirm that invoking the block returns `Unit.INSTANCE` and that the composable still renders.